In the detail page's season-fetch callback, the list of seasons is named `series`. That reads as if it held series objects, which misleads anyone working on the related-rail and season-count logic. The parameter should be named for what it actually holds, and behavior should stay exactly as it is.

The `onNext` callback receives a `List<Series.Season>` but calls it `series`. When the list is non-null and non-empty, the callback calls `fetchRelatedRail` with the playing media's series id and the first season's `getPltvseason$tvSeasonNumber()`. It then posts a `SeasonNumbersDownloaded` event carrying the list size. The name `series` clashes with `mPlayingMedia.getPlmedia$seriesId()` on the next line. A reader could easily think `series.get(0)` returns a series rather than a season.

I'm renaming the parameter to `seasons` and updating its four uses inside the callback. This is safer than restructuring the callback, because the null and size checks, the use of index 0, and the event payload all stay the same. The name is local to the lambda-like anonymous observer, so nothing outside it needs to change. A test, if one is added, should still confirm that an empty or null list skips both the rail fetch and the event, and that a non-empty list posts its size.